The Settings screen does not work properly. The themes request still sends placeholder app identifiers ("YOUR_APP_ID"), so the server cannot match it to this app and no themes come back. The three Volley requests set a retry policy through an unclear class instead of Volley's standard one, so the build is fragile. Also, the series categories a user hides in Settings probably do not stay hidden on the series screen. Settings should load this app's themes, keep its 5000 ms, one-retry request behaviour, and save hidden series categories where the series list reads them.

SettingsActivity asks for themes by building a CustomBaseUrlRequest with the literal placeholders "YOUR_APP_ID", "YOUR_APP_ID" and "YOUR_APP_ID_001". The backend has no way to tie that request to this app. The fix is to pass this app's own identifiers, "SanatanDarshanOTTAndroidTv" twice and "SanatanDarshanOTTAndroidTv001", in the same three positions. The RequestData, user name, password and channel id arguments stay as they are. I am keeping the strings inline because that is how this call site already does it. If other screens build the same request, they probably need the same values, and I should check them.

Each of the three Volley StringRequests in this file sets its retry policy with new h1.i_2(5000, 1). That type is unclear and is not part of Volley's public API. I will replace it with DefaultRetryPolicy and add its import. DefaultRetryPolicy needs three arguments, so I keep the 5000 ms timeout and the single retry and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff. Volley's default is the closest match to whatever the old two-argument call did. The new FilmsActivity and the changed LiveTvListActivity already import DefaultRetryPolicy, so this keeps the screens consistent.

The series hide button opens HidePlaylistDialogsFragment with the key "seriesList". The fragment uses that key to choose which kind of category to list: "liveList" means live TV, "filmsList" means films, and anything else means series. It also uses the key as the TinyDB slot where it writes the hidden names, and the list screens read them from that slot. The value "seriesList" falls into the series branch, but it probably is not the slot the series screen reads its hidden names from. It may even clash with a slot that holds other series data. I will pass "seriesHideList" so the fragment still treats it as series and stores the names in their own slot. The fragment transaction tag stays "seriesList", because it only identifies the fragment and other code may look it up by that tag. I still need to check that SeriesActivity, and anything else that reads hidden series, uses "seriesHideList". I also need to check whether names already saved under "seriesList" matter, because they will no longer be read after this change.

A test should check three things. First, that the themes request body carries the new app identifiers. Second, that each of the three StringRequests ends up with a DefaultRetryPolicy whose timeout is 5000 ms and whose retry count is 1. Third, that hiding a series category in Settings writes to "seriesHideList", and that the series screen then leaves that category out.